The activity marks itself prepared through a lambda that wraps the prepared listener, so the "prepared" state lives apart from the listener that actually starts playback. Prepared handling should sit in one place, so that onResume only starts a player that is really ready.

Right now the activity keeps a private `prepared` flag. Where it sets up the player, it creates a `ScenicVoicePreparedListener` and then registers a lambda that sets `prepared = true` before delegating to that listener's `onPrepared`. So the bookkeeping is split in two. The listener starts the player, sets `playing` and swaps the icon, while the activity's wrapper records readiness. Anyone who registers the listener directly would lose the flag.

I'll have the listener set `activity.prepared = true` itself, before `player.start()`, and register it directly with `setOnPreparedListener`. To do that, `prepared` has to stop being private, which matches how `playing` is already exposed. I'll add a doc comment saying onResume starts playback only once the flag is set. A test should check two things: `prepared` stays false until the prepared callback fires, and after the callback it is true and the player has been started.